The pay-button click handler still types its bottom sheet with the unnamed `BaseBottomSheetDialog` type, while the subscription UI around it now builds on Material's bottom sheet fragment. The handler should refer to the same real type so the code compiles and stays consistent.

In the non-zero mode branch, `PlanPayClickListener` reads `fragment.currentPlan` and checks its payment type against "ETPAY", ignoring case. ETPAY plans get a `PlanPriceBreakdownFragment` and the rest get the upgrade sheet. Either sheet is held in a local `bottomSheetDialog` typed as `unnamed.BaseBottomSheetDialog`. The Kotlin sheets this handler shows now import `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, aliased as `BaseBottomSheetDialog`, so that is their real supertype. The placeholder import here probably no longer matches what those classes extend.

Java has no import aliases, so I can't copy the Kotlin approach. I'll import `BottomSheetDialogFragment` directly and change the local variable's declared type. Nothing else in the file needs to change. I still need to check that both branch targets actually extend that class and that the methods later called on `bottomSheetDialog`, probably `show` with a fragment manager and tag, exist on `BottomSheetDialogFragment`. The check to pin down is that each branch still opens its sheet: ETPAY gives the breakdown, anything else the upgrade sheet.